The trial, referral and whitelist clients have their own JSON instance, URL joining and request plumbing, living in the trial package, while the account APIs already have the same. Each client should instead use the account APIs' single shared JSON configuration and request path. That way wire and on-disk encoding, URL building and refusal handling behave the same everywhere, with no drift between two copies.

WhitelistQuotaRepository restores its cached WhitelistQuota from the preferences store and writes it back with BackendJson from the trial package. That is a Json instance set to ignore unknown keys and leave out explicit nulls. Elsewhere in the trial package, apiUrl joins paths and callJson does its own request and ResponseException handling. These now move onto data.auth's ApiJson, endpoint and apiCall, and BackendJson and apiUrl go away. This file only needs its import and the two encode and decode calls switched to ApiJson. The referral stores, ReferralRepository, TrialRepository and the whitelist APIs change the same way.

I keep the rest of the file alone, because ApiJson probably has the same leniency. I still need to confirm that, since previously stored quota strings must keep decoding. If decoding fails, runCatching quietly returns null and the held quota is lost. A test should round-trip a WhitelistQuota through the store, and it should also check that a string saved in the old format, possibly with extra keys, still restores.